The storage-cleaning step in the state machine no longer builds. The result type it used has been replaced by the catalog's clear-cache result, and the cleaner's path collection is now an ordinary suspend function that takes only the owner. The step should keep its current behaviour.

Right now this file imports CleanResult from app.storage, and state 0 of the coroutine lambda calls StorageCleaner.collectPaths(owner, this), passing its own continuation by hand. It checks the return against the suspended marker and, if suspended, returns it. The new collectPaths takes only owner, so that explicit continuation argument no longer fits. The old result type is also gone, and app.catalog.data.ClearCacheResult takes its place. I import that type under the alias CleanResult so every existing reference in the file keeps working without touching it.

For the call, I wrap it in a suspend lambda and invoke startCoroutineUninterceptedOrReturn(this). That keeps the same contract: it gives back either the value or the suspended marker, and label = 1 plus the existing o3 == suspended check stay exactly as they are. I could rewrite the state machine as normal suspending code, but that is a much larger change. A test should confirm that both paths still deliver the collected paths to label 1: collectPaths returning straight away, and collectPaths actually suspending.